Throughout the app, views are looked up with explicit casts such as (TextView) or (LinearLayout) in front of each findViewById call. Those casts are redundant now, and they clutter the view-binding code and trigger IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In RadioStationHolder the constructor fetches name, slogan, image, logoOfStationStatus, frameLayout, mainHolder, radioHolder and listView from the item view. Each fetch is wrapped in a cast to the field's declared type. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. I drop them and keep the same field assignments. The listView.setClickable(true) call and its comment stay untouched.

The same cleanup belongs in the adapters, fragments and activities that do this, for consistency: StationListerAdapter, ThemeAdapter, CallTextAdapter, TabAbout, About, Settings and Request, plus probably others. This relies on the compile SDK being new enough for the generic signature, and I still need to confirm that in the build config. One edge case matters. Inference only works when there is a typed target, so any findViewById whose result is used directly in an expression, with no assignment, would still need a cast. A wrong view type now fails at the assignment rather than at the cast, with the same ClassCastException. No new test is needed beyond the project still compiling and the existing screens inflating as before.